Call sites across the codebase size their new lists and maps through `wu0.n0(iterable, 10)`, an unclear helper whose name says nothing about its job. Readers have to guess what it returns. These calls should use the standard Kotlin collection-size helper, so each capacity estimate can be read at a glance.

In this factory, the branch that builds the origin map takes the active origin and the initial origins, combines them into an iterable, and sizes a LinkedHashMap from it. It calls `wu0.n0(iterable, 10)`, passes the result to `za3.V`, and then clamps to at least 16. From the way it is used, `n0` probably returns the collection's size when the argument is a Collection and the default of 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Before calling the change behaviour-neutral I still need to check that `n0` has no other logic.

The fix is to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. The `za3.V` wrapper and the minimum of 16 stay as they are, so the map keeps the same capacity. The same substitution applies everywhere else `wu0.n0(..., 10)` appears. Each affected file needs the import if it lacks it. A test should check that the resulting map holds the same origin entries as before, built from the active origin and the initial origins.